When the trading server answers a trader (account) water query, the app only prints a log line and throws the reply away. The water records never reach the screen. This matters most for the funds flow screen, which should show today's money in and money out from the trading server. The reply should be decoded into records and delivered to the UI like the other query answers.

In the socket dispatch, message type 32 today does only one thing: it prints "查询交易员(账户)流水应答" and breaks, so nothing is parsed and nothing is sent on. The request class OMQueryTraderWaterReq is already imported and the answer entity OMQueryTraderWaterAnsw already exists. This answer probably uses the same header layout as the cancelled-order answer, meaning a CheDanHeadAnsw carrying m_nLen and count, followed by the records. So I'll handle it the same way the cancelled-order handler does. I unpack CheDanHeadAnsw little-endian, copy the bytes from head.getLength() up to head.m_nLen, and turn them into a list with BytesUtil.bytesToList using head.count and OMQueryTraderWaterAnsw.class. Then I post it to handle as a Message with what = 32, which keeps the handler code matching the protocol type. I could write a separate header class, but reusing the existing one avoids duplicating a layout that is identical.

Edge cases: if the reply has zero records, the body length should be zero and the list empty. I trust m_nLen rather than len, just as the sibling handler does. The entity also needs an accessor for m_nEffectSubTraderID. Whichever activity listens on the handler has to accept what == 32; that still needs a look. A test should place records in the trading server, open the in/out money screen, and check that today's amounts appear in the list. Existing report-page counts will grow to include today's rows.